Several Robolectric activity tests each carry their own copy of the same setup. Each one starts the fake server and points the app at it, saves an auth token trio and loads the profile to sign a user in, and polls the main looper until a condition holds. Any fix to that code has to be made in every file, and the copies already differ in small ways, such as the sleep per step. The wanted outcome is one shared place for this setup, used by all the tests, with each test behaving as it does today.

Today the payment methods test starts its server with PrioServer.start(0) followed by server.pointApp(). Its signIn builds an AuthTrio from the tokens' accessToken, refreshToken and authType, saves it through app.userRepository, and blocks on loadProfile(). Its await loops up to 400 steps while the condition is false. Each step idles the main looper for 100 ms and then sleeps 30 ms, and the method finally asserts "timed out". The FrotaCard, FenroTor PIN, TalleVia QR and NIF-list tests hold near-identical copies. TalleVia sleeps 50 ms per step, and the NIF list idles 250 ms with a separate awaitStarted loop. I want one helper, AppRun, in prio.app, that all of them use.

The per-test differences are real, so I pass the idle and sleep amounts as parameters instead of hard-coding one value. The payment methods test then calls AppRun.await(condition, 100, 30), which keeps its current timing. The helper returns a boolean, and each caller keeps its own policy. This test still asserts "timed out", while TalleVia and the NIF list return the result. AppRun.startServer() replaces the start-and-point pair. AppRun.signIn(tokens) takes the JsonObject directly, so the AuthTrio and Duration imports drop out of the tests, and in the NIF list the Looper import as well.

The helper's loop should keep the same bound of 400 steps, so that timeouts do not get longer or shorter. signIn still returns the access token to its callers. It still fetches `app` here, though that local may now be unused. The shared helper has to idle the main looper before each sleep, as the copies do. Passing tests here are the check that the move changes no behaviour.